After the main screen is rotated or otherwise destroyed, the old activity keeps receiving download and offline-file callbacks. That leaks the dead screen and updates views nobody sees. Only the live screen should react to a download, for example by showing the map's title. Separately, map camera animations should be timed from where the camera actually is.

In onCreate, MainActivity registers downloadListener with DownloadManager and fileListener with OfflineFileManager. These are static managers, and nothing ever removes the listeners. onDestroy only calls super and OMTMapView.onDestroy. Each recreated activity therefore adds another listener, and the destroyed instances keep writing into their own views and stay reachable. The fix is to unregister both listeners in onDestroy, which mirrors the registration in onCreate. onStop would be the wrong place, because downloads that progress while the screen is in the background should still reach the live activity. I still need to check that both managers offer matching unregister methods and that removing a listener during a callback is tolerated. I also want to extend the onCreate comment to say the listeners last until onDestroy.

The test builds a second activity, destroys it, and then triggers a download that fails with a 404. It should assert that the live activity's download_title reads "test.mbtiles" while the destroyed one's stays empty. In the camera code, getAnimationTime currently receives pos as its start point. I will pass mapboxMap.getCameraPosition().target instead, so the duration reflects the camera's real starting point, matching the zoom and bearing that are already read from the current position.